The sharing helper turns each video File into a string and then builds a new File from that string before asking the file provider for a content URI. This happens in every share method: the general share, WhatsApp, Hike, Instagram, Messenger and the chooser-based share. The round trip adds nothing and makes the code look as if the path needs rebuilding. I want each share method to hand the File it receives straight to the file provider. Sharing should behave exactly as it does now. This is part of a wider tidy-up of redundant code across the app.

Every share method in SharingImage takes a File named desPath1. It then calls FileProvider.getUriForFile with the app's provider authority and passes new File(desPath1.toString()). File.toString returns the path the File was built from, and a File made from that path refers to the same location. The wrapper object is therefore redundant: getUriForFile receives an equivalent File either way. The same pattern appears in six places, so I fix it in all of them rather than only one. That keeps the methods consistent with each other.

I could add a small helper that builds the URI once. The six call sites already match and are each a single expression, though, so passing desPath1 directly is the smaller change. It also leaves the authority string exactly where it is. The comment about the authority having to match the declared provider still applies: a mismatch still throws, and the catch still drops the share. One edge case is desPath1 being null. Today toString throws a NullPointerException before getUriForFile runs. After the change getUriForFile probably fails on the null instead. Either way the exception lands in the same try/catch, so the visible outcome should be the same. That is worth confirming by looking at what each catch block does. Intents, MIME types and target packages stay as they are.

The same cleanup touches other files. VideoViewActivity drops its explicit casts on findViewById and an unused Serializable import. ImageStorage stops creating the "Video/VideoStatus" directory a second time. None of this should change behaviour. A useful test shares a real downloaded file and checks that the URI passed in EXTRA_STREAM matches the one getUriForFile produces for that File, for at least the generic and one package-targeted path.